The wheel order submission in the Payment2 screen has clutter around the payment and charge values sent to the server. It copies the payment id into a second variable through a check that makes no difference, and it names the charge `cost2`. The code should read plainly while sending the same payment id and charge as before, so later changes to this request are easier to follow.

Right now the code sets a local `payment` to 0 and overwrites it with `payment_id` only when `payment_id != 0`. In both cases the value that reaches `api.sendWheelOrder` equals `payment_id`, so the branch does nothing. I'll pass `payment_id` straight into the call and drop the local. I'll also rename `cost2` to `cost`. It still defaults to "0.000" and still takes the value from `SharedPreferencesManager.getCharge()` when that is non-null and non-empty. No other arguments to `sendWheelOrder` change, and the callback stays as it is.

One case needs checking first. If `payment_id` is a boxed `Integer` and not a primitive `int`, the old comparison would unbox it and throw on null, while the new code would hand null to the API call. I should confirm its declared type, and what the `sendWheelOrder` parameter accepts, before calling this purely cosmetic. A test should pin down that the request carries the same payment id for zero and non-zero values. It should also check that the charge falls back to "0.000" when the stored charge is null or empty, and otherwise uses the stored value.